When the user turns on night mode in the app, the registration screen, and several other screens, still open in the light theme. The result is an inconsistent look. Every screen should follow the night-mode preference and show the dark activity theme when it is enabled.

Right now NewRegistrationActivity's onCreate calls super, inflates ActivityNewRegistartionBinding, sets the content view and hides the action bar. It never checks the night-mode setting, so the screen always uses whatever theme the manifest gives it. The app already stores the preference as MyApplication.getInstance().isNightModeEnabled and has an R.style.DarkThemeActivity style. I want to follow that existing per-activity setTheme pattern rather than switching to AppCompatDelegate's global night mode, which would recreate activities and could clash with how the rest of the app themes itself.

The setTheme call has to come before the binding is inflated and before setContentView, or the views are built with the old theme. That means putting it right after super.onCreate. I need to import MyApplication here. Other activities need the same line, and some also need supportActionBar?.hide(), probably because the dark theme brings an action bar back. A test should pin down that with night mode on, the activity's theme resolves to DarkThemeActivity before layout inflation, and that with night mode off it does not.